In the application class, the device id and model checks cast their strings to Object before passing them to CommonUtils.isEmpty. The casts add noise and hide which overload is meant. Clean them up so the code reads plainly and the "unknown" fallback is kept.

Right now both checks read like CommonUtils.isEmpty((Object) x). If tm.getDeviceId() or Build.MODEL is empty, the result is "unknown". For the device id, a SecurityException is caught and also gives "unknown". I want to pass the String directly. The catch is overload resolution. If CommonUtils has both a String and an Object version of isEmpty, dropping the cast moves the call to the String one. So I need to check that the String version also counts null and "" as empty, and preferably that it does not treat more values as empty than the Object version does. HttpUtil already calls CommonUtils.isEmpty with an optString result and no cast, so a String-accepting form probably exists.

I am not changing anything else. The try/catch around getDeviceId stays, and so does the channel fallback. These are small tidy-ups of the same kind as the ones in AppUpdater, AdvertLoader and HttpUtil. A test should pin three cases: a null or empty device id gives "unknown", a SecurityException gives "unknown", and a real model string passes through unchanged.